ReleaseParser builds its list of release-note languages through a helper that lives in the project's own lists.CollectionsKt. That helper is being removed or no longer fits, so parsing of release notes needs to keep working. It should still keep only "en" and "zh", in that order, without depending on it.

Right now ReleaseParser wraps the array {"en", "zh"} with CollectionsKt.asList from the project's lists package. It then sizes a LinkedHashMap from that Iterable through Iterables.collectionSizeOrDefault and MapCopier.mapCapacity, with a floor of 16, and loops over the languages to pull text from release_notes. The only thing wrong is where the asList call comes from. I want to point it at the standard Kotlin library's kotlin.collections.ArraysKt.asList, which does the same job of wrapping an array as a fixed-size List. I'd rather do that than keep a local copy or switch to java.util.Arrays, since the nearby code already leans on Kotlin-style helpers.

The Iterables and MapCopier imports stay as they are. Since asList gives back a Collection, collectionSizeOrDefault should probably still see a size of 2 rather than the default of 10. Other callers of lists.CollectionsKt.asList probably need the same swap, and that's worth a look. A test should check that parsing still yields exactly en and zh, in that order, and that a missing language still produces blank text that gets rejected.